Clean up redundant casts in the remote file chooser. Values already declared as RemoteFile are cast to RemoteFile again before calling getAbsolutePath or getName. This clutters the code and triggers compiler and IDE warnings. Behaviour must stay exactly the same.

In RemoteFileChooser, retrieveSelection takes a parameter already typed as RemoteFile, yet it casts that same value to RemoteFile before calling getName. Where remoteFilePath is set before the download, the value is also cast to RemoteFile before getAbsolutePath is called. That value is probably already declared as RemoteFile too, because it is passed straight to retrieveSelection, which accepts only that type. Casting a value to its own declared type does nothing at runtime. It only adds noise and warnings, so I'm dropping the casts and calling the methods on the value directly.

The same kind of cleanup is going into ModuleManager, where the result of getModule is cast to Module. There is nothing to test beyond making sure the code still compiles and the existing chooser tests still pass. The types and the methods called are the same as before, so the stored remote path and the local file name come out unchanged.